SduiLandscapeColumn's equals, like several sibling SDUI value classes, depends on an in-house null-safe comparison helper. That helper should be retired in favour of the standard Kotlin runtime equality the project already ships. The goal is fewer one-off utilities and every model class comparing fields the same way, with unchanged semantics.

Today SduiLandscapeColumn.equals returns true on identity. Otherwise it requires obj to be an SduiLandscapeColumn and compares inset, cornerRadius and dimOpacity through CompareUtils.equalsNullSafe, imported from the unnamed package. All three fields are nullable, since a null means the setting is unset, so the comparison must treat null == null as equal and null vs value as unequal. Intrinsics.areEqual from kotlin.jvm.internal has that contract. That lets me swap the import and the three calls, keeping the instanceof guard and the short-circuit order.

The same helper appears in SduiGradientBorder, SduiShape, TriggerSkin, NeededAmount and SduiTemplate. Those need the same swap, and while there I can move LazyKt and the collection helpers to kotlin's own classes. Once nothing references CompareUtils, it can probably go. A test should pin down that two instances with all-null fields are equal, that one null versus one set field is unequal, and that equal boxed values in distinct objects compare equal. hashCode probably needs a look to make sure it stays consistent with equals.